Broadcast action names such as the PubMed news category fetch result are typed as raw string literals wherever a screen registers for them and checks them. A typo or rename on either side silently drops the result. For example, the progress layout is then never hidden. Each action name should have a single shared definition that every sender and receiver uses.

PubMedNewsActivity currently adds "ACTION_FETCH_PUBMED_NEW_CATEGORY" to its IntentFilter in setBroadcastFilter. In onReceive it compares the incoming action against the same literal before hiding the progress layout and branching on TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. The comment already warns that without the filter entry the progress layout stays up. Nothing ties the two literals to each other or to whatever code sends the broadcast, so a mismatch fails with no error at all. PubMedNewsTabFragment and other screens repeat the same pattern.

Const.NOTIFY_TYPE already holds the status codes, so I'll reference the action through Const.NOTIFY_ACTION in both the filter and the equals check. The constant goes first in the comparison, which handles a null action. The constant's value must stay exactly "ACTION_FETCH_PUBMED_NEW_CATEGORY", or the sending side needs checking to confirm it uses the same constant. A test should confirm that a broadcast with that action reaches onReceive and hides the progress layout.